The login tests check only the rejected-nickname toast. Nothing covers what a user sees when the login server cannot be reached. The login screen should show the network-failure toast and stay open, and a test should lock that behaviour in.

Today the login test types a nickname longer than thirty-two characters and checks three things: the nickname-failure toast appears, the login button is disabled, and no uid is stored. No test covers a login request that fails on the network. A regression there, such as a wrong toast or the activity finishing anyway, would go unnoticed. I am extending that same test rather than adding a new one, because the activity and the name field are already set up in it.

After the nickname check I stop the test server and type a fresh valid name from newName(), which should make the button usable again. Then I click login and wait for the toast text to match login_tips_fail_network. The network failure is asynchronous, so a polling waitFor is needed rather than an immediate assert. I also check that the activity is not finishing. Restarting the server has to happen in a finally block so a failure here cannot break later tests. The test method now declares throws Exception, probably because the server helpers throw checked exceptions.